Several local variable names in the device-info class are misleading or carry leftover naming styles, and this makes the code harder to read. The root check calls the "su" binary an APK name and prefixes its path array with "k". The memory reader uses names like firstLine and localBufferedReader for what is really each line and a plain reader. The carrier lookup calls its TelephonyManager iPhoneManager. The unique-ID code uses Hungarian-style m_sz names. These names should say what the values are, in normal Java style, and behaviour must not change.

The device-info class reads fine in structure, but its local names work against the reader. In isRooted, the string "su" is held in apkName even though it is a binary name. The array of typical su directories is called kSuSearchPaths, a constant-style prefix that does not match how other locals in the file are named. The loop joins each path with that name and returns true if a File at that spot exists. The logic is correct. The names just point a reader toward the wrong idea.

getTotalMemory has the same issue. It opens /proc/meminfo in a try-with-resources BufferedReader with a buffer size of 8192 and reads line after line. The variable holding each line is called firstLine, which is wrong from the second pass onward. The split result is arrayOfString and the reader is localBufferedReader. I will rename these to line, parts and reader. The parsing stays as it is: split on ":", match "MemTotal" after trim, lowercase the value, handle the kb, mb and gb suffixes, and fall back to Long.decode on the value with spaces removed. In getCarrier, iPhoneManager is an odd name for an Android TelephonyManager, so it becomes tm. The getSimOperator call and the "46000"/"46002"/"46007" comparisons stay the same.

getUniqueId carries m_szLongID and m_szAndroidID. The first is a digit string built from "35" plus the length of each Build field modulo 10, so I will call it hardwareId. The second is not an Android ID at all. It is the literal "serial", used as the fallback second half of the UUID when reading Build.SERIAL through reflection throws. So defaultSerial fits better. I am only touching names here. The empty catch block and the use of the deprecated CPU_ABI stay as they are, because changing them would widen the scope past a pure rename.

I thought about making the search paths a static final field named in uppercase, since the k prefix hints at a constant. That would alter where the array lives, while the aim here is only clearer local names. So it stays a local array named suSearchPaths. Every rename is confined to its method, so there are no callers to update and no conflicts to check beyond making sure each new name does not shadow a field. Names like tm, line, parts and reader are probably free in these scopes, but I will check that when compiling.

Other helpers in the project have similar leftovers and are being cleaned in the same pass. ShellUtils has strResultBuider misspelled. LocalStore has an _database parameter. DownloadHelper has localButton and onlineButton, plus destination names that describe the wrong directory. Those changes are independent, though, and nothing in this class depends on them.

Since behaviour must be identical, tests should pin down outputs rather than names. For a meminfo line with a kb suffix, getTotalMemory should still return the value times 1024. getCarrier should map the same operator codes as before. getUniqueId should give the same UUID on a given device before and after the change, in both the reflection path and the fallback path, which shows the renamed strings feed hashCode exactly as before. isRooted should still return true when su exists in any listed directory.